Several local variables in the party GUI listener have misleading or meaningless names. The online player being invited is called `payload`, and the current party is called `the` in two places. Nearby classes have the same problem, with names like `adder`, `accepted`, `pl2` and `trackedAfter2`. Reading the invite and party-view code is harder than it should be, and a reviewer has to stop and work out what each name means. Rename these locals so the names say what they hold. Behaviour, messages and GUI layout must stay exactly as they are.

In the invite handler, the code looks up the invited player with `Bukkit.getPlayer(targetId)` and stores the result in a variable called `payload`. It then checks that variable for null or offline, passes it to `inviteService.sendInvite`, and uses its name in the confirmation message. In the party summary code, `opar.get()` is bound to `the`. Once that happens with an explicit `Party` type, where it feeds the member count on slot 4 and the leader head on slot 6. A second time it happens with `var`, where the members are copied into a list and sorted by name. None of these names describe the value, and `the` reads like a typo.

I'm renaming them to `target` and `party`. `target` matches `targetId`, which is already in scope, and `party` matches the `Party` type. Neither name is already used in those methods, so there is no shadowing. I'm keeping `var` in the second block rather than making the types consistent, so the change stays purely a rename. The same pass covers the other classes. `adder` becomes `player` in the friend-removal chat helper, `accepted` becomes `sender` in the request store, and `pl2`/`sl` become `playerLevel`/`spellLevel`. I'm also inlining a few pointless temporaries and dropping an unneeded `PluginCommand` cast.

Every use of each renamed variable has to change with it, or the code won't compile. There is no logic change, so a test only needs to confirm two things. Inviting an offline player still gives "That player is not online." Inviting an online player still sends the invite and the confirmation naming them. The party view should still show the member count and the leader head in the same slots.